The hand-capture preview's guide-animation helpers are named with dollar-sign chains like CaptureActivityBase$PreviewLayoutTask$FadeListener, which are hard to read, search and refer to. Give them plain, descriptive names, matching how the finger-capture helpers are being renamed, without changing behaviour.

Today the fade listener is a top-level class whose name strings together CaptureActivityBase, PreviewLayoutTask and FadeListener with dollar signs. It keeps the guide ImageView and the owning preview task. When the fade ends, it posts a runnable, which also has a dollar-chained name, through the activity's runOnUiThread to hide the guide. These names look like nested classes but are separate files, so they are awkward to type, grep and discuss. I am renaming the whole hand-guide group together: the preview task becomes HandPreviewLayoutTask, the slide and fade listeners become HandGuideSlideListener and HandGuideFadeListener, and their runnables become HandGuideFadeStarter and HandGuideHider. The finger side follows the same pattern.

The logic stays as it is. The fields, the constructor order and the runOnUiThread hop are unchanged, so the slide-then-fade-then-hide sequence works as before. Every constructor call and field type has to switch over at once: HandPreviewLayoutTask builds both listeners, and CaptureActivityBase.start posts the preview task. I still need to search for any other references to the old names, including reflection or ProGuard rules. A test should confirm that after the fade ends the guide still ends up GONE.